The network controllers resolve their server endpoint through several different helper calls and use inconsistent names for the same request-builder operations. In the CSJ bidding loader, the bid request still uses the old names. The request needs to follow the one agreed naming and host lookup, so every bidding and config call hits the same configured server and the codebase stays consistent.

Right now `sendBidRequest` builds a `ProtobufRequest` for `CSJS2SBiddingBean`. It attaches the message through `requestData` and builds the URL from `AppIdHelper.getServerHost()`. Other controllers are moving to one host accessor, `AppIdHelper.getHost()`. `KuaiShouBiddingClient` used `getBaseHost`, `ConfigRequest` and `BidRequestSender` used `getBaseUrl`, and `InnerBuyApi` used `getAppId`. The builder API is also settling on `setRequestMessage`, `url`, `method`, `success`, `fail` and `request`. Leaving this loader on the old names means it resolves its endpoint differently from its siblings, or stops compiling once the old accessors go away. So I switch it to `setRequestMessage` and `getHost()` rather than keeping an alias for `getServerHost`, because an alias would hold the drift in place.

The rest of the chain, `.method(1)` and the `success` lambda, already uses the target names and stays as it is. The path segments passed to `buildUrl` and the ads-lot string made from the product id, posId and adPlatform are not touched. I still need to check that `getHost()` returns the same host `getServerHost()` did for this endpoint. A test should confirm that the URL that gets built and the token/adsLot payload are unchanged.